The presenter and model injector classes implement an interface called `b_2`, imported from `f`. It is unclear what that type is, so it is hard to tell what these classes are meant to be. They should declare the standard Dagger members-injector interface, so readers and the dependency-injection setup see the intended contract directly.

Right now IdCardCertificationPresenterMembersInjector imports f.b_2 and implements b_2<IdCardCertificationPresenter>. It has static helpers such as injectErrorHandler, which overwrites whatever error handler the presenter already holds. The class plainly works as a Dagger members injector, but the supertype name tells you nothing. The fix is to import dagger.MembersInjector and implement MembersInjector<IdCardCertificationPresenter>. The static inject methods and their assignment behaviour stay as they are. I am choosing the real Dagger interface over renaming or wrapping b_2, because this gives the same contract with no extra indirection.

The same swap has to happen in every other injector that refers to f.b_2. That covers the presenter injectors, the Gson-based model injectors such as AboutAppInjector and ContactPropertyListModelMembersInjector, and a few that use the fully qualified f.b_2 with no import. If any class still depends on b_2, f.b_2 probably cannot be dropped yet, and that still needs a look. A compile-level check that the class is assignable to MembersInjector<IdCardCertificationPresenter> is worth having. A test should also confirm that injectErrorHandler still replaces any existing handler.